The test helper that seeds tracking points for the member status map fragment tests reaches into the stub server's private store through reflection. It grabs a private field and private methods by name, then inserts a hand-built JSON record with a username and created date. That ties the tests to the stub's internals and skips the real upload path. If the store changes, the tests break for no good reason, and they never check that an uploaded point actually becomes visible. Seeding should go through the same upload the app itself uses, so the tests exercise real behaviour.

Right now the track helper builds a GetDataTrackingUpload, turns it into a JsonObject with Gson, and adds username and cdate (from Utils.getDateTime()) by hand. It then uses reflection to get StubServer's private store field and its company and add methods, and inserts the point into "tracking_points" while synchronized on the store. Each of those names is a string tied to the stub's internal layout. The helper also decides for itself what a stored record looks like, including the username key and the cdate timestamp. If the stub changes how it stores records, the tests can pass or fail for the wrong reasons.

The helper's own comment says the point is stored the way pdaTracking_upload keeps it. So the plain fix is to call pdaTracking_upload. I'll build an UploadTracking holding a single-element ArrayList of the same GetDataTrackingUpload. The constructor arguments stay as they are: lng, lat, time, "4", "85", accuracy values, and time again for the other date fields. The wrapper also carries the username, StubSession.LICENSE, "Android" and an empty last field. I'll POST it as JSON to server.getBaseUrl() plus "/api/pdaTracking_upload" with a plain HttpURLConnection. The stub then fills in the uploader and cdate itself. I could add a public seeding method to StubServer instead, but that would change the stub only for the tests and would still skip the endpoint the app uses. The endpoint already exists and covers the case.

Some details need care. I have to set doOutput and the Content-Type header. I'll encode the body as UTF-8 with StandardCharsets. I'll assert a 200 response code so that a rejected upload fails right away, rather than showing up later as a missing marker on the map. Whether the stub accepts StubSession.LICENSE and the empty trailing value for the seeded username still needs checking against its upload handler. Probably the callers don't change, because the helper's signature stays the same.

Once this is done, the reflection imports and the JsonObject import can go. I'll add imports for HttpURLConnection, URL, StandardCharsets, ArrayList and UploadTracking. The existing map tests then show that points uploaded through the real endpoint appear with the correct user and time. That is the behaviour worth testing.